In PremierMainFragment, the method that starts and stops live sensor measurements is spelled "startExcercise". The typo shows up every time someone reads the heart-rate, body-temperature, blood-pressure or blood-oxygen handling, the tab-switching code and onDestroy. It makes the method harder to find when searching for "exercise" and looks careless. The method should be spelled correctly everywhere it is declared and called. Measurement behaviour must not change at all: the same sensor types must start and stop at the same moments as they do now.

The fragment has one protected method, startExcercise(int sensor_type, boolean bStart), that switches a live measurement on or off. For KCT devices it calls syn_realHeart on the KCT Bluetooth service when bStart is true, and other device types take other paths further down. It is called in several places. The OK button of a dialog calls it to start. The click handlers for heart rate (sensor_type 1), body temperature (14), blood pressure (4) and blood oxygen (18) call it with false to stop when their flag is already set, or with true to start, and then update the matching round view. Several switch blocks call it with false when the user moves to a different tab while a measurement is running. onDestroy calls it with false if any of b_body_temperature_Start, bHeartStart, bBloodPressure or bBloodOxygen is still true.

Nothing is broken at runtime. The only problem is the misspelled identifier, which hurts readability and searching. The fix is a plain rename to startExercise with no change to the signature, parameters or body, plus updating every call site in this class to the new name. I am not going to add a deprecated alias under the old name. If I kept both names, readers would still see the typo and two entry points would do the same thing. An alias would only be worth it if outside code relied on the old name.

That is the one thing I still need to check. The method is protected, not private, so a subclass or another class in the same package could call it or override it. An override kept under the old name would quietly stop overriding after the rename, and the compiler would not complain unless it carries @Override. Before committing, I will search the whole project for "startExcercise" and look for subclasses of PremierMainFragment. My expectation is that this class is the only user, and in that case the rename stays inside this file.

The call sites all follow the same patterns, so I will change the name and leave everything around them exactly as it is. That covers the argument order (sensor_type, then the boolean), the round-view calls that follow, and the switch blocks in the tab-change code. Those switch blocks fall from the case labels straight into default with no break. I am leaving that structure untouched because it is not part of this task, and the flow will behave exactly as it does now. The same goes for the odd spelling of setProgcess on the round views. It is a separate identifier on other classes, and renaming it would spread the change into other files.

Edge cases are minimal because no logic changes. The important thing is that no call site is left behind, including the ones inside anonymous classes such as the dialog's DialogInterface.OnClickListener and inside onDestroy. A missed call site would fail to compile, so the build is the main check. Reflection or name-based lookup would not be caught that way, so the project-wide search also needs to look for the old name as a string.

For verification, a successful build after the rename, plus a search that finds no remaining occurrence of the old spelling, covers most of the risk. If there is a test for this fragment, it should confirm that tapping each of the four measurement views toggles the measurement on and off. It should also confirm that switching tabs or destroying the fragment during a measurement still stops it by calling the renamed method with false.